The class that creates DashboardViewModel instances is called HomeCoroutines, but it has nothing to do with coroutines. It is a ViewModelProvider factory. The misleading name makes the Kodein bindings and the fragments that inject it hard to follow. Rename it to DashboardViewModelFactory everywhere it is referenced.

In AppDelegate, HomeCoroutines is bound with a provider that uses T2ServiceProvider, so every lookup builds a new instance from HomeRepository. ManagerHomeFragment, AppointmentsActivity and HomeFragment each inject it as `factory` and use it to get a DashboardViewModel. The class extends ViewModelProvider.NewInstanceFactory and returns a DashboardViewModel whatever class is requested, so it is a factory and its name should say so. I am keeping the package app.home.coroutines and not moving it, so the change stays a pure rename. Nearby, HomeFragment's capitalised bind helpers, BindDashboardCountsCoroutine and BindAppointmentsCoroutine, become bindDashboardCounts and bindAppointments at the same time.

In AppDelegate, only the import and the type parameter of bind change. The binding stays a provider with the same T2ServiceProvider creator, and T2ServiceProvider's return type and its doc comment change to match. Kodein resolves bindings by type, but any injection site still asking for the old type would fail at compile time, since HomeCoroutines would no longer exist. I probably need to search the whole project for leftover references. A test should check that each screen still resolves the factory from the container and gets a DashboardViewModel.